First-time borrowers on the loan confirmation screen are confirmed the moment they tap the button on the reminder notice. The arbitration step never runs, and neither does the voice or withhold code step. When a withhold code is required, the sign request goes out without it. First loans should go through the same arbitration and code steps as every other loan, and whatever code the user types should reach the server. Separately, the overdue fee notice shows some rates with float noise: a rate of 0.07 should read as 7, not a long fractional number.

Today, when isFirst is 1, the confirm button shows a reminder whose button carries the read tag. In onDialogClick that tag is matched with contains against the read string, and the handler calls confirm("") straight away. That skips the arbitration request (104) and everything its reply triggers, including preConfirm and the voice or code dialogs. confirm also drops the code entirely when it is empty, and when it does send one, it picks the key from isNeedVoice alone. A withhold code is only sent when isNeedVoice is not 1, and only if the code is non-empty.

My fix for the first-loan path is to have the read tag call arbitration() instead of confirm(""). The first-loan flow then rejoins the normal one: the arbitration reply leads to preConfirm, which should show the voice dialog or the code dialog as the flags require. I considered re-implementing the voice and code branching in the read handler, but that would duplicate the existing chain and drift from it. The Javadoc on onDialogClick and the comment above the isFirst reminder both describe the direct confirm, so they need updating to match.

In confirm, I key the parameters on the flags that asked for them. I add voiceCode when isNeedVoice is 1 and withholdCode when isNeedVerifyCode is "1", instead of gating on a non-empty code. This way the server gets the field it expects whenever that step was required. If both flags are set, the same code goes under both keys. When neither flag is set, nothing is added, which probably matches the old behaviour for confirm(""). It is worth checking how the sign endpoint treats an empty value under a key it asked for.

The rate display multiplies a double by 100.0, and 0.07 * 100.0 is not exactly 7. I scale with BigDecimal.valueOf(rate).movePointRight(2) and then take doubleValue. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.07 becomes exactly 7. Here subZeroAndDot then trims the trailing ".0", which keeps "0.5" for 0.005. The same multiplication appears in the instalment, extension, multi-repayment and presenter code, so each gets the same treatment.

A test should drive a first loan with isNeedVoice 0 and a withhold code required. It reads the notice, types a code into the dialog that follows and confirms. Then it asserts two things: the arbitration endpoint was called, and the sign request carries that exact code as withholdCode.